The Done handler of the create-folder prompt in the word-list dialog relies on project-local wrappers. It takes the dialog as a custom AppAlertDialog, fetches strings through the host fragment's opaque w() accessor, and builds the CREATE TABLE statement through a FragmentTransactionHelper.join helper. Other dialog code around it is moving to the standard AndroidX dialog and fragment APIs. This handler should do the same, so that it can receive the dialog the prompt now builds. Its behaviour must not change: the same validation toasts, the same prompt-stays-open early returns, and the same generated table name and schema.

Today CreateTableClickListener holds an AppAlertDialog and its WordListDialogFragment host. On click it finds R.id.edit_name in the dialog, trims the text, and checks for a slash. If one is found it shows a long toast with string 2131820945 and returns. It then scans for an existing name and, if found, shows a toast with 2131820932 and returns. Otherwise it builds a table name from "Table" plus a time string and joins the CREATE TABLE SQL with FragmentTransactionHelper.join. Every early return leaves the prompt open, and that must stay true.

The need comes from the caller. ButtonClickListener, which opens this prompt, is switching to androidx.appcompat.app.AlertDialog.Builder. The dialog it hands over will therefore be an AndroidX AlertDialog, not an AppAlertDialog. So the field, the constructor parameter and the local copy all change type to AlertDialog. findViewById on that dialog still returns the EditText. For resources, the wider move in related files is to call getResources() on the fragment instead of w(), and I do the same here.

FragmentTransactionHelper.join is a poor fit for building a SQL string: the name says nothing about what it does. Plain string concatenation gives the same three-part result with no helper dependency. I keep the column list and defaults exactly as they are. The table name is still generated, and the comment about binding the folder name as a parameter still holds. StringUtils.concat for the table name stays because it is outside this cleanup. One thing needs checking: that join was a straight concatenation with no separator, or the SQL would differ.

Other things need a look too. The construction site has to pass the new dialog type. WordListDialogFragment has to be an AndroidX Fragment, so that getResources() is available and attached when the button fires. Any other users of AppAlertDialog or the helper may need the same treatment. A test should open the prompt, enter a name with a slash and then a duplicate name, and confirm each gives the matching toast while the dialog stays shown. A third case should enter a valid name and check that the created table has the five expected columns with their defaults.